When routing profiles are added or removed, or the active one changes, old connectivity probe results are still treated as current. The home-screen widgets and the quick-settings tile keep showing the previous state. Any profile change should clear stale probe results and refresh those surfaces.

ConfigChecks today only validates client settings before they are stored. Nothing reacts once the profile list or the selection changes, so cached probe results stay valid for a configuration that no longer applies. The widgets and tile are not redrawn either. I want one entry point that every caller touching profiles can invoke. It should take a Context, cast applicationContext to TbccApplication, call getDatabase().invalidate(), and then call WidgetRefresher.refresh with the current agg value from getPreferences(). I mark it @JvmStatic because the callers are probably Java. The cast assumes the application is always a TbccApplication, which holds in the app but would fail in a bare test context.

Other callers still need a look. That includes the routing-link import path (RoutingLinks.parse returns a HistoryUpdate with an activate flag), the profile editor and whatever applies that HistoryUpdate. Each of them has to call this helper after it stores the change. Routing reload through ServiceControl.reload is a separate concern and stays with the service. A test should pin down that invalidate runs and the refresh receives the current aggregate value.